In the web certificate login screen, when the server response has no result object, the error-handling path still tries to read error fields from it and can crash. The user should see a failure dialog instead.

In WebCertLoginFragment's response handling, any case not caught by the earlier branch falls into the final else. That else calls jsonResult.has(...) to pull out an error code. When jsonResult is null this throws a NullPointerException, so the user gets a crash instead of an explanation. The fix is a separate branch placed before that else, testing jsonResult == null, so the existing error-code parsing for real results stays untouched.

Nothing can be read from the response in the null case, so I take the code and message from string resources. I look them up by name through m_res.getIdentifier with m_strPackageName, matching how the surrounding code fetches strings. Then I call getHostActivity().showConfirmDialog. Its title is R.string.alert_default_success_message or R.string.alert_default_message, chosen by a numeric comparison whose intent is unclear to me. A test should pin down that a null result shows the dialog and does not crash, and that non-null results still go through errCode parsing.